Several test classes, including MirrorTest, each carry their own copy of the same loop. It calls manageGit through the bridge and polls the page's last evaluated JavaScript for the callback result. The copies already differ in timeout and in how the callback id is built. The git call and the wait for a page event should live in one shared place so the tests behave the same way.

Today MirrorTest's git helper makes an id from "cb" plus System.nanoTime(), calls bridge.manageGit on "/workspace/repo", and polls the last evaluated JavaScript on the Robolectric shadow of the page. It gives up after 60 seconds and cuts the JSON out between "{detail:" and "}));". GitTerminalTest does the same with a counter id and a 30-second limit. RuntimeTest has its own 10-second waitForPageEvent. Keeping three copies of one loop lets their limits drift apart.

I'll put a general pageEvent(activity, marker) wait into the Device test helper, with one deadline, and build a git(activity, action, args) helper on top of it. MirrorTest's git then only delegates, and the shadowOf import goes away. I'm keeping the nanoTime id because it can't collide across test instances, which a per-class counter might. The tests should still read the same "result" object. A missing event should now fail with an AssertionError that names the marker.